Several Robolectric tests, FoldDeviceManagerTest among them, build the app's MainActivity only to get a Context. That ties these module-level tests to the application class and its whole startup path. They should run against a plain Activity so they stay independent of the app module.

Right now registeredScreenGetsItsWindowLayout creates its host with Robolectric.buildActivity(MainActivity.class).setup() and imports com.caldanor.emmcloud.MainActivity. The same pattern is in Pinyin4jUtilTest and ChangeTextUtilsTest. All of these need just an Activity: one to register a WindowLayoutInfo consumer, one to construct a TextView, one to resolve resources. Pulling in MainActivity probably means its onCreate, layout inflation and whatever it initialises run under Robolectric. It also makes these tests depend on the app module being visible from wherever they live.

I'll build a bare android.app.Activity in each test and drop the MainActivity import. The variable is already typed as Activity, so nothing else in the test body changes. I should still check that the fold manager does not rely on anything MainActivity set up, such as a theme or window feature. For ChangeTextUtilsTest, the theme colour it asserts probably comes from the activity theme, so that one needs a look too. The tests should still pin down that the consumer receives the window layout.